The row-mapping class that TaskSeekerSource uses for task search results has a name that hides what it does. It needs a name that fits its role, and every caller has to follow the rename so that the seeker keeps compiling and returns the same task results.

TaskSeekerSource builds a QueryBuilder against ProviderContract.TaskUris.CONTENT_URI. It selects _id, id, content, related_item_name and due_date, restricts view_tasks._id to the given set, and maps each row of the SafeCursor through TaskResultFunction, constructed with 13, this and context, before collecting the rows into a list. The mapper's class is being renamed and moved into app.handlers as ActionDispatcher. This is part of a wider naming cleanup; the same effort renames AttachmentsDirectory to EmailAttachmentFileDirectory elsewhere. Here only the import and the constructor call change.

The arguments stay exactly the same: 13, this and context. The renamed class probably keeps the old constructor signature and behaviour, but I should still check that. I also don't know what 13 means, so I keep it as it is. Other users of TaskResultFunction need the same update, and a project-wide search will find them. A test should confirm that the seeker still returns one mapped result per matching task id. It should also confirm that an empty id set still gives an empty list.